A QR code debit payment should end approved: global status SUCCESS, exactly one transaction recorded on the server, and the "PAY …" screen shown as a plain message. The payment's outcome state is split and ambiguous today, so this cannot be relied on.

The payment response carries two overlapping outcome fields. resultStatus starts at -1 and is documented as 0 approved, 1 refused, -1 not settled. The flow's own onlineStatus starts at 0, and processing starts false. Under the 0/1/-1 encoding, a freshly created payment therefore looks approved and already finished before the flow has done anything. I suspect that is why the QR code path goes wrong, but I still need to confirm it. I want onlineStatus to start at -1 ("still open") and processing to start true, with the encoding written next to the field.

I also drop resultStatus. The client's settling logic then works on resultCode, with the same 0, 1 and -1 meanings. I need to check that resultCode is declared with a -1 starting value, because the confirmation step treats -1 as "settle from globalResult". Every other reader of resultStatus has to move, and the compiler will flag any I miss. The test should pin down the approved QR debit: SUCCESS, one server transaction, and a MESSAGE action for the "PAY" label.